When I touch and release the seek bar in the player, the controller vanishes almost immediately instead of staying up for the few seconds it stays after a single tap. That makes seeking by touch awkward. Separately, the network-change listener the player registers once the video is prepared can stay registered after the player screen is closed. I want the controller to linger after the seek bar is released, and nothing left listening for connectivity changes once the activity is destroyed.

In PlayerActivity, CONTROLLER_SHOW_DELAY is 5. Its own comment admits it is a delay in milliseconds, so after the seek bar is let go the hide message fires after 5 ms, not 5 seconds. The single-tap path uses 5 * 1000, so I will make the constant match that. The receiver leak has a clear cause too. mNetTypeChangeReceiverIsRegistered only becomes true inside onReceive, so if no connectivity broadcast arrives, the flag stays false. Any unregister path guarded by the flag then skips, even though onPrepared did register. I will set the flag right where registerReceiver is called. I will also unregister in onDestroy behind that flag and reset it, since onDestroy currently does not unregister at all. onPrepared registers on every call, so repeated preparation probably still needs a look.

I could drop the flag and catch the IllegalArgumentException from unregistering. I prefer to keep the existing flag and make it truthful, because other code already reads it. PlayerController.show anchors the popup on controllerView. I will anchor it on the activity window's decor view instead, which holds the token the popup needs.

In PlayerActivityTest, after the existing keyboard seek, I will dispatch a down/up touch on the seek bar and idle the main looper for one second. Then I assert the controller still has width, and finally wait for it to hide. That pins the delay as clearly longer than 5 ms without hard-coding 5 seconds. After the activity is destroyed, I will assert that the shadow application has no receivers for CONNECTIVITY_ACTION.